The ConsumerMainActivity tests start the screen and then wait until the accounts table has rows before driving it. That condition no longer matches what signals that startup is done: once the first companies load, the screen restarts itself through stopPD. Tests can then see that restart intent mixed in with the ones they check. Each test should start from a settled screen with nothing already queued.

Right now `launch()` builds the activity, runs the started services, and waits up to 10000 ms for `DatabaseUtils.queryNumEntries` on "accounts" to go above zero. The startup path now ends with the screen restarting itself through stopPD once the first companies arrive. So the row count is probably the wrong readiness signal. The restart intent may still be pending, or may land after the wait returns and get in the way of the next assertion. Some tests already clear started activities by hand right after `launch()`, which is a sign of that leftover intent.

I will make `launch()` wait, with the same 10000 ms limit, until `shadowOf(activity).peekNextStartedActivity()` is non-null. That way the helper waits on the event that actually finishes startup. It then clears the started activities before returning, so every caller starts with an empty queue. The manual clears in `signUpStoresOneConsumerAndOpensTheMenuThenTheNextStartGoesStraightThere` and `signUpRefusesShortNameNoCountryAndShortPhone` become redundant, and I will remove them. Peeking rather than taking leaves the clearing to one place. The sign-up test still has to show that the next started activity is MenuActivity, so the restart intent can no longer be confused with the navigation it checks.